The ad-rotation helpers IsAdVisible and IsAdInterstitialsVisible take a parameter whose name suggests it is always the AdMob flag. In fact it carries the enabled flag for whichever network occupies the current slot, so the name misleads readers. The name also differs from screen to screen. The parameter should say what it really holds, and every activity should use the same name.

In this activity both IsAdInterstitialsVisible and IsAdVisible take an int called appAdsAdmob. The doc comments already say the argument is the enabled flag for the current slot. In IsAdVisible, slot 0 is Google, 1 is Startapp and 2 is Facebook, selected by count for banners and by NavigationActivity.interstitialcount for interstitials. Neither method checks that the value came from the AdMob setting; each only tests whether it equals 1. The name therefore suggests that a Startapp or Facebook slot is being gated on AdMob, which is not what happens. The same pair of methods appears in several other activities, some under other names (i, isAdVisibleAdmob), which makes it harder to compare them.

I am renaming the parameter to slotFlag in every place it appears: the signature, the equality check and the Log.e message in IsAdVisible. I am not restructuring the recursion or the rotation. Logic, log tags and call sites stay exactly as they are, because this is a rename only. Callers probably pass the value positionally, so nothing outside these methods should need to change. A compile is enough to confirm it; behaviour should be identical.